The file-manager tile views (the plain folder tile, the lock/count folder tile and the file tile) still look up their view ids and drawables through holder classes private to the file-manager package. Other screens are moving to the id, drawable and string holders in the shared common module, so this code now depends on two parallel sets of holders. I want these tiles to take their ids from the shared module too, with no change in look or behaviour, so that one set of identifiers covers the whole app and the old file-manager-only holders can eventually go.

The complex folder tile finds its title, title wrapper, thumbnail, text box, checkbox and item-count views through constants on FMViewIds. It picks the checkbox images and the encrypted-folder image through FMAppResources. The logic around those lookups is fine. It attaches click, tap and long-click listeners, dims the thumbnail and text box to 0.5 when selected, swaps the checkbox image, and shows a centered lock image when the SecureItem has a non-empty password. The only problem is where the integer ids come from. Some of the same view ids and the checkbox drawable are also used in the plain folder tile and in the file tile.

The cause is that the shared common module already has its own ViewIds and DrawableIds, and strings go through StringResourceIds. The tile views are among the last places still tied to the filemanager-local holders. I repoint the imports to the si.evlarix.mymeasurescommon classes and swap each constant reference one for one: the view ids to ViewIds and the drawables to DrawableIds. Every call site keeps its constant name. A wrapper or alias layer over the old holders would keep two sources of truth, which is the thing to get rid of. Passing raw R fields would skip the holder convention the rest of the code follows.

An edge case is the name clash. The file-manager package also has a class called ViewIds, and the lock activity keeps importing that one while it switches its strings and drawables. The tile classes live alongside those classes in si.evlarix.filemanager.*, so each file has to import the common ViewIds explicitly. No file may import both, or the simple name becomes ambiguous. I also need to confirm that the common holders really define every name these tiles use. Those are folder_title, folder_title_wrapper, file_thumbnail, text_wrapper_box, checkbox, folder_content_number, folder_icon_open, folder_icon_closed, file_title, file_title_wrapper, date_modified, file_size, fm_folder_checkbox, fm_folder_checkbox_empty and fm_encrypted_document_2. They also have to resolve to the same resources the old holders pointed at, or the checkbox and lock images change without any warning.

The complex tile extends the plain folder tile, so both need to move together. In the plain folder tile, loadIconResources becomes package-private instead of private. The theme-attribute lookups through Styleable stay as they are, because Styleable isn't part of this move. The file tile and the lock activity change in the same way, and any other caller of the filemanager-local holders still needs a look before those holders can be deleted.

I keep behaviour exactly as it is. The lock-image fade-in and the immediate setAlpha(1f) stay untouched, and so do the "items" count text, the thumbnail-path update through FileSystemApp, and the early return. Fixing any of them belongs in its own change, not inside an id migration. Mixing the two would make a regression hard to trace back.

Compilation settles most of it: a missing or misnamed constant in the shared holders fails the build. Beyond that, a test should inflate each tile and check that each view lookup finds a view where the old code found one. It should also check that selecting a complex folder sets the filled checkbox drawable and 0.5 alpha on the thumbnail and text box, and that deselecting restores the empty checkbox and full alpha. Finally, it should bind a SecureItem with a password and confirm the encrypted-document image appears with CENTER scaling and an empty count text.